The cue-start button reads the deck's playing state and the cue offset through calls whose names do not match what the button needs. When the deck is stopped, pressing it should load the deck's stored cue position. It should also take its layout constraints from its skin entry, like other skinned controls.

Today the button works through `deck` and `soundPlayer`. It treats `soundPlayer.getPlayButton2()` as "is playing" and takes the cue offset from `soundPlayer.getScratchPanel()`. Neither name says what the button actually wants, and the offset source is doubtful. `CueButton` is moving from `getPlayButton2()` to `isPlaying()` at the same moment, so I align this class with that. I ask `owner.isPlaying()` for the state and `owner.getCuePosition()` for the offset. The deck-level actions go through `owner7`: `isActive`, `loadCuePoint`, `applyFlag` and `setPlayPosition`. The names `owner` and `owner7` are unclear, but they are the references this class uses.

The branching stays the same. If the deck is active and stopped, a press loads the cue and a release does nothing. Otherwise a press calls `applyFlag(true)` and a release calls `setPlayPosition(true)`. For layout, I return `SkinApplier.getLayoutConstraints` for the element that `SkinManager.findElement(skinName)` gives. What happens when the skin lacks that element still needs a look. Tests should pin down each of the four press/release cases and confirm the loaded offset equals `getCuePosition()`.